When a MainActivity instance is destroyed, it keeps listening for remote config updates. A later config push still rebuilds its side menu and content, even though that screen is gone. Only live screens should react to config changes. A destroyed activity should keep whatever it last showed and should not be kept alive by the remote config client.

Right now MainActivity calls remoteConfig.addOnConfigUpdateListener in onCreate and throws away the handle it returns. The anonymous ConfigUpdateListener captures the activity, so every instance ever created stays registered. On each update it activates the new values and reloads the menu. Nothing unregisters it, which is why destroyed activities keep reacting and stay referenced. I plan to keep the returned ConfigUpdateListenerRegistration in a field and call remove() in onDestroy before super. This ties the listener's lifetime to the activity. The alternative is having the callback check isDestroyed, but that would still leave the activity reachable.

One edge case: the field is lateinit, so onDestroy would throw if onCreate bailed out before the registration line. I should check that assignment happens early enough in onCreate. In AppTest, the minigame test should build, set up and destroy a second MainActivity. It then pushes a config change after 2 seconds. The live activity must show "Baru" and "Ubah Nama & Ikon". The destroyed one's sideMenuList adapter must still report 3 items, so the assertion proves the update never reached it.